The resource-id and view-id holder classes are imported from several packages across the app: resources, wc, homeresources, vb, app.res and app.common.res. The same classes should come from one agreed home, so screens stop depending on scattered duplicates and stay consistent as the holders are consolidated.

Today EVChargingHistoryActivity imports ViewIds from base and ColorRes, IdRes and LayoutRes from resources, while MenuRes also comes from resources. Many other activities, adapters and views import the same holder names from different packages. The res classes are being consolidated: ColorRes, IdRes, LayoutRes and DrawableRes into res, and ViewIds, FontRes, DimenRes and AnimRes into core. So this activity has to follow. Its references to ColorRes, IdRes, LayoutRes and ViewIds can stay as they are, because only the package they come from changes.

MenuRes is not part of this move, so I leave it imported from resources. It still needs a look whether a res or core equivalent exists. I would rather not guess and move it. The check is that the activity compiles against the new packages and that every IdRes, LayoutRes, ColorRes and ViewIds field it uses exists with the same name there. A quick launch of the charging-history screen should confirm the layout and views still resolve.